On the user photo screen, tapping the empty scroll area while photos are in checkbox (delete) mode does nothing. It should leave checkbox mode, just as the clear button does. That way users can back out of selection without hunting for the button.

The click handler `onViewClicked` is bound through `@OnClick` to `img_back`, `un_add_img`, `btn_next`, `btn_layout_clear` and `r_scrollview`. Inside the switch, though, the case that turns checkbox mode off is keyed on `R.id.layout_img`, which is not in that binding list. So a tap on `r_scrollview` reaches the handler but probably matches no case that ends checkbox mode. The `layout_img` case looks unreachable from here. I could add `layout_img` to the annotation instead, but that would give a different view a new click behaviour. The binding already names `r_scrollview`, so that is clearly the intended target.

I am keeping the deliberate fall-through from `btn_layout_clear` into this case. Calling `setChexBox(false)` twice is harmless, and both calls check `addImgAdapter` for null first. The comment above `btn_layout_clear` names the case it falls into, so it must name `r_scrollview` now. I still need to check whether `layout_img` is bound to anything else that relied on this case.

A test should put the adapter into checkbox mode, click `r_scrollview`, and assert that the mode is off. It should also confirm that `btn_layout_clear` still turns it off.